On the stock quote pages, when a stock has no last trade date, the page fails to render instead of just leaving that row blank. Missing or unparseable dates should simply show nothing. Separately, the first tap on the high/low period switch stores the period the page already shows, so the display does not change until a second tap. The first tap should switch the period visibly.

In two places the adapter formats the last trade date by passing stock.getStringExtra("last_trade_data") to fullDateFormat.parse and then through isoDateFormat.format. Only ParseException is caught. When the extra is absent, getStringExtra returns null, and parse probably throws NullPointerException on a null string. That exception escapes and breaks the page. The comment already says text that cannot be parsed leaves the row empty, and a missing value should behave the same way. I'll add NullPointerException to both catch clauses so lasTradeDateString stays "". An explicit null check before parsing would also work. Widening the catch keeps the two sites symmetric, matches the existing empty handler, and changes the least code.

For the switch button, the handler reads quote_page_period_hi_lo with a default of 1. updateQuote reads the same key with a default of 2, as the existing comment notes. So on first use the page draws period 2, and the tap sees 1 and stores 2, which is no visible change. Changing the handler's default to 2 makes both readers agree, so the first tap stores 1. Tests should cover a stock with no last_trade_data extra rendering with an empty date row on both paths, and a fresh setting where one tap switches the period to 1.